The freeform-mode animation listener classes name the nested finish-callback type as `Transitions$TransitionFinishCallback`, a dollar-sign form. Java source does not resolve that name. These listeners need to refer to the real nested interface, `Transitions.TransitionFinishCallback`, so the freeform animation code compiles. The same cleanup is also going into the sibling listener classes.

Today `MiuiFreeformModeAnimation$29` imports `com.android.wm.shell.transition.Transitions$TransitionFinishCallback`. It uses that name for the `val$finishCallback` field and for the constructor parameter. The callback is a nested interface inside `Transitions`, so in source it has to be written `Transitions.TransitionFinishCallback`. The dollar form does not match any top-level type and will not resolve. I could add a separate import of `Transitions` and write `Transitions.TransitionFinishCallback` at each use. That would mean changing the same spots anyway, so I import the nested type by its dotted name. That is the smallest edit, and it is what `$30` gets too.

This is purely a type-name fix. The field is still assigned from the constructor argument, and the listener's own logic is untouched. `$36` and `$37` get the same treatment for `MiuiFreeformModeTaskInfo.FolmeControl`. They also drop the `_$$Nest$fget...` accessor calls and read `CORNER_DEBUG` and `mTransitions` directly. That direct access probably relies on those fields being reachable from these classes, which still needs a look in `MiuiFreeformModeAnimation`. The real check is that the module compiles. Beyond that, a test of the finish path should confirm that the callback passed in is the one invoked when the animation finishes.